After paying an order with scan-to-pay, the receipt shows the order, but the same order is not reliably reachable from the Orders tab of the home screen. When it is reachable, its details screen does not say which card paid for it. The order should appear in the Orders list, and its details should name the payment card by its last four digits, for example "… ending in 1234". That lets users see which card was charged.

The existing scan-to-pay job test stops at the receipt. It checks that the toolbar title starts with the receipt_for_order string and that "Ramen" and "$7.61" are on screen. Nothing follows the paid order any further. The user's next step is to open HomeNavigationActivity, switch the BottomNavigationView (navBottom) to action_orders, find the order in rvOrders, and tap into OrderDetailsActivity. I need the paid order to land in the list the Orders tab loads, and I need the details adapter to emit a payment row that names the card as "… ending in" plus four digits. The card data has to flow from the payment step into whatever the order details screen reads. I still need to check which model and repository carry it. The wording probably belongs in a string resource, with the digits filled in as a format argument.

To test it, I extend the same job after the receipt. I build HomeNavigationActivity, select the orders tab, and wait until the row texts contain "Ramen". Then I click that row and start OrderDetailsActivity from the intent the home screen launched. There I wait for some row in rv_order_details to match ".* ending in \d{4}". Using a regex keeps the test independent of the exact card used. I call AppLaunch.clickLatchReopens before the click, probably so a debounce on row clicks doesn't swallow the tap.